The home-screen widget needs to show a master cage row. It should say whether the cage is actually holding, how many apps it cages, and why a switched-on cage is not holding: VPN consent is missing, or no app is caged. The widget's provider already asks the coordinator for a status snapshot, but the coordinator can only toggle the cage. It cannot describe its state, so the widget has nothing to show.

Today CageCoordinator takes only the settings repository and the engine, and offers just toggle(). The widget's provideGlance already calls cageEngineCoordinator().snapshot(), so I need to add that method. It should return the master row state. I am giving the coordinator the effective cage plan observer and the config validator. The plan says which packages are targeted and caged and whether it is paused. The validator lets me return null while an interrupted config import is waiting for recovery; the engines refuse commands in that state, and the widget can show its recovering content instead. I am keeping this logic in the coordinator rather than in the widget because it depends on engine.isBlocked(), which should not leak into UI code.

The reason is worked out in order. If the cage is disabled, the reason is NONE. If the engine is blocked, it is GRANT_CONSENT. If the plan has no packages, it is NOTHING_TO_CAGE. The headline is true only when the cage is enabled, not paused, and the reason is NONE. A paused cage therefore reports no reason but still does not hold. The count comes from plan.caged. The DI wiring that builds the coordinator needs the two new arguments. Tests should cover each reason, the paused headline, and the null result during recovery.